Link resolution in the tools JSP base class is unreliable. When a file under the working directory has no working copy, the repository path it falls back to comes out wrong. Concurrent requests can also race on the shared set of working-directory files. Both paths should resolve correctly under load.

The path-resolution logic has two branches. If the destination is under currentWorkingDir, it returns the destination when workingDirFiles contains it. Otherwise it builds a repository path from currentRepositoryDir plus relSrc. If the destination is under currentRepositoryDir, it maps the path back into the working directory and prefers that when workingDirFiles contains it. Two problems follow. First, relSrc is probably the relative link text as written, not a path measured from the working-directory root, so appending it to currentRepositoryDir gives a bogus location. I will instead use the part of currentFile's path that follows currentWorkingDir, which is measured from the root. Second, workingDirFiles is probably shared across requests and mutated elsewhere. Unsynchronized contains() calls can then see it in an inconsistent state.

I will guard both contains() checks by synchronizing on workingDirFiles itself. That is the narrowest lock and matches the object whose state is at risk. Locking the whole method would hold the lock while building strings for no reason. The code that adds to or removes from workingDirFiles still needs a look, to confirm it locks the same monitor; otherwise this guard does nothing. Returning from inside the synchronized block is fine. The substring assumes currentFile starts with currentWorkingDir, which should be checked. A test should confirm that a working-dir file without a working copy maps to the matching repository path. It should also confirm that lookups running in parallel with updates to the set do not throw.